The code that builds the music player picker dialog is hard to follow because its local names say little. The receiver list is called installList, the set of seen packages is temp, the label and value arrays are arrLabel and arrValue, the preselected row is a bare i, and the saved player is installApp. I want these renamed so each name says what it holds, matching the naming used by the other single-choice dialogs such as the auto-lock picker. The dialog must look and behave exactly as it does now.

The dialog asks the package manager for every broadcast receiver of the media button intent. It sorts them by display name, then walks the list and drops entries that have a null package, that MusicAppFilter.isExcluded rejects, or whose package is already recorded. The first entry in sorted order wins, and a decrement rechecks the index that just moved up. It then builds two parallel arrays with an auto-pick row at index 0, one row per remaining receiver, and works out which row to check. That row stays 0 while auto-pick is on. Otherwise it is -1 unless the saved package from AppPrefs.getInstalledMusicApp matches a value, ignoring case. The arrays and that index go to setSingleChoiceItems together with DialogMusicAppSelectClickListener.

The logic is fine to read once you trace it. The names are the problem. installList is not a list of installs but of media button receivers, so I call it receivers. temp is really the set of packages already kept, so packages. arrLabel and arrValue become labels and values. installApp is the package read back from preferences, so savedPackage. The outer i is the one that causes most confusion, because the dedupe loop also uses an i. The outer one is the checked item handed to the builder, so checkedItem names it after that parameter. The auto-lock dialog is getting the same treatment with labels, values and checkedItem, so both pickers read alike.

I considered going further: pulling the dedupe into a helper, or swapping the index-decrement loop for an iterator or a set. I'm not doing that here. A rename is easy to review because it can't change behaviour, and mixing it with restructuring would hide any real change among the renamed lines. The short loop counters a and r stay as they are; they are local and obvious. The dedupe loop's i also stays, because with the outer variable renamed it no longer collides with anything.

One thing I notice but leave alone in this pass is ordering. Collections.sort runs on the list before the null check on it, and the array sizing after the guarded block uses the list with no check at all. Renaming keeps that order exactly as it is. It deserves its own look rather than being folded silently into a naming change.

The comments in this method describe behaviour rather than variable names. That covers the auto-pick row staying 0, row 0 being the auto-pick entry, and the case-insensitive match that also compares against the auto-pick row's value, so they stay accurate. The listener still gets values before labels, in the same order as before. The constructor of DialogMusicAppSelectClickListener is untouched, so nothing outside this method needs to follow along. All the renamed variables are method-local.

A test should pin the behaviour the rename must preserve. Duplicate packages keep only the first in display-name order, and excluded or null packages are dropped. Row 0 is always the auto-pick label and value, and the arrays are one longer than the filtered receiver count. With auto-pick on, row 0 is checked. With it off, the matching row is checked regardless of case, and -1 is used when the saved package is null or not present. A saved value equal to the auto-pick preference string selects row 0.